RequestRouter still builds its string-holder helper objects from the old StringHolder type. The rest of the code base is moving to the text holder class, which takes the same three strings and offers the same queries. The router's delegating methods should switch over without changing what any of them return or print. The router also has no direct way to ask whether one string occurs in a token at or after a given position, with optional case-insensitive matching. Callers need that check, and a disabled router must always answer false.

Right now seven router methods each build a throwaway StringHolder from three strings and call one method on it. Those methods are computeIndex, executeJob, isReady, countItems, checkAccess, matchPattern and scheduleTask. Some pass caller values positionally into the constructor. Others pass fixed string literals. The comments beside them record which argument goes where, for example that the String named flag in checkAccess is the third constructor argument and not a switch. The real behaviour lives in the holder's computeSize, printLength, isLongBuild, computeLength, matchesToken, isLongLiteral and printMessage.

The need is a type migration. The text holder class lives in com.app.main.core.text, and other classes already import it from there. I want to swap the constructed type in each of these methods and keep the argument order and the literal strings exactly as they are. That way every result and every printed line stays tied to the same inputs. I am not touching the literals; they are opaque fixed inputs and stay byte for byte. The existing comments still describe the constructor order correctly, although they mention StringHolder by name. I still need to confirm that the replacement exposes every method called here with the same parameter lists, including printLength(int, String, String) and the five-argument matchesToken. I also need to check that the router's imports resolve to the new class and no longer to the old one.

A rename tool could have done the migration, but these are only constructor swaps in one file, so I am doing it by hand. I will leave StringHolder itself in place until nothing else depends on it. That is a separate question, and I can't settle it from this file alone.

The second part is a new router-level matchesToken(String token, boolean ignoreCase, String other, int start). It searches token for other starting at start. When ignoreCase is set, it lowercases both sides before indexOf. The result is true only when the router's enabled flag is set and the index is non-negative. Putting this check on the router avoids building a holder for a simple search and lets it honour the router's own enabled state. I need to confirm that enabled really is a field on RequestRouter set at construction, as the doc comment ("a router built with false") assumes. The name matchesToken also appears on the holder with a different signature. The two overloads don't clash, but I should keep their javadoc distinct.

Edge cases follow from indexOf. A negative start is treated as zero. A start past the end of token finds nothing for a non-empty other. An empty other matches at any start up to token's length, so it returns true whenever the router is enabled, and also beyond that because indexOf clamps to the length. A null token or other throws. toLowerCase uses the default locale and can, for a few characters, change string length, so start may not line up exactly with the original token in case-insensitive mode. I'll accept that and keep the method simple.

Tests should pin down several things. Each migrated method must give the same results as before for fixed inputs, and executeJob and scheduleTask must print the same output. For matchesToken, the tests should cover:
- a match exactly at start versus only before start,
- ignoreCase true versus false on mixed-case input,
- an empty other,
- a start beyond the token's length,
- a router built disabled returning false even when the text matches.